The chat screen sends text, location, image, voice and group-team messages through the SDK and handles every send result itself. It writes status, packet id, guid, server time and image URLs in its own callbacks, so this logic is copied in five places and depends on the screen staying alive. A new chat opened from a contact also addresses the peer as uid plus "_" plus corp id, which does not match the address the chat client sends to and files incoming messages under. The screen should hand messages off, results should be recorded centrally, and single-chat addresses should be the plain uid.

Right now each send path in MessageActivity2 calls MessageSender with an anonymous CMChatListener.CMCallBack. On success it stores the packet id, sets status 2, often takes the guid and rebuilds the message time with SdkUtils.restoreGuidToTime and Long.parseLong. On error it keeps a packet id only if one is present and sets status 3. The image callbacks also copy three URLs out of ImageMessageBody, and the picture-send callback also stores a scale string. All of this runs in the activity, so a result that arrives after the screen is gone still leans on activity state, and the same bookkeeping is repeated for text, location, picture, forwarded picture and voice.

The chat client now reports send results through MessageService, and the sender and receiver live under biz.chat. So I will make each activity method a single delegation: sendTextMessage, sendPicMessage, forwardPicMessage, sendVoiceMessage and sendLocationMessage just pass the Message, chat type and recipient to MessageSender. The sender marks status 1, and the result moves the message to 2 or 3. I could keep the callbacks and only swap imports, which would be the smallest edit. But the callback and MessageService would then both write the same row, and the duplication would stay. The ImageMessageBody, LocationMessageBody, SdkUtils, Date, File and Utility imports then drop out.

The recipient format is the second problem. For FROM_CONTACT_WITH_NO_CONV I build uid + "_" + corp id, but the client addresses the peer by user id, and the receiver files messages under that id. So I set mCurrentRecipient to String.valueOf(contact.getUid()). The existing-conversation branch already does split("_")[0], which returns the uid for both the new plain form and the older "u1_c9" form. It can stay, with its comment corrected. One edge case still needs a look: checkConversation looks up by recipient, so a conversation stored under the old "uid_corp" address may not be found, and a second conversation may be created.

MessageReceiver now takes a context, so setCurrentRecipient and clearCurrentRecipient in onCreate's data setup, onResume and onPause all call getInstance(RCSApp.getInstance()). The voice save call gains a trailing 0. The location flow switches to saveLocationMessageAndReadyToSend, the location-specific save, which takes the same arguments. sendGroupTeamMessage loses its callback but still writes status 1 itself after the hand-off. That leaves 2 and 3 to the send result, like the other paths.

Some behaviour moves and I have to make sure it survives in the sender. The old code wrapped picture, forward and voice sends in try/catch, so a bad scale or a non-numeric duration was only logged. Integer.parseInt on the duration now happens in the sender, and it must still log rather than crash. The picture failure toast, which was posted to the UI thread, no longer comes from the activity. Whether MessageService surfaces that error needs a check. The guid-to-time parse also moves, and a non-numeric timestamp must not break result handling there.

Tests should pin several things down. Opening a chat from a contact gives a recipient equal to the uid alone, and an existing conversation addressed "u1_c9" still resolves contact u1. A sent text goes to status 1, then 2 with guid and time on success, or 3 on failure, even if the screen has been paused. A successful picture send stores the three URLs and a scale that forwardPicMessage can reuse. A voice message with a non-numeric duration is logged and does not crash.